In the action that sets the status bar color, the local variable holding the result of getJsMethods() is named jsAction, but it holds a JavaScriptMethods object, not an action. That misleads anyone reading or changing the code. It should be renamed to match its type, with no change in behavior.

In execute, the code stores getJsMethods() in a local called jsAction. It returns early if that is null, reads getJsActionContext() from it, and later calls callJs with the callback id and the JSON result. The class itself extends JsAction, so calling a JavaScriptMethods reference jsAction suggests it is the action itself. That is confusing inside an action class, especially next to jsActionContext. I'm renaming it to jsMethods, which mirrors the getter name and fits how other action code probably names it.

This is purely local. The variable is used in three places: the null check, the context lookup, and the callJs reply. All three change together, and nothing outside the method depends on the name. The logic stays as it is: the early return, the active and BasePage checks that leave JS with no reply, and the setStatusBarBgColorSuccess flag. No new test is needed. Existing behavior tests should pass unchanged, and a clean compile confirms no reference was missed.